Both the More button in the card menu and the promo card after the free cards should open the store page of the maker's other apps. Today they open the Pro version's store page instead. Also, hiding the pen button on locked and promo cards should hide its whole container, not only the button. The promo-rules test needs to cover both behaviours.

Right now the click handler for ibtnMoreApp and the promo card's ivCardPic listener both call MyTools.GotoPlayMarket with R.string.ProVerPackageName. That is the wrong destination for a "more apps" action. I'm pointing both at a separate string resource, MoreAppsPkgName. I'd rather not reuse the Pro package name, because the two are different things. I'm also changing the pen hiding. Both UpdateTitleBar and the GONE2 branch in the Card that extends the lite Card will set visibility on ibtnPen's parent rather than on the button. That way any frame or background around the button disappears too.

Once the parent carries the visibility, the test can't check View.INVISIBLE on ibtnPen. The button's own flag stays unchanged while its parent is hidden. isShown() accounts for ancestors, so I assert false on it at index 7 and at the promo card at index 8, and drop the View import. For the store links, I click myCardMenu.ibtnMoreApp and then the selected view's ivCardPic. After each click I read the next started activity through shadowOf(card) and assert its data is the market URI for daily.kids.edu.more. That also checks that MoreAppsPkgName resolves to that package in this app.